The screen tests gather a screen's visible text with ScreenTexts.of, and each test that does this asserts on that list. This reading should happen in one shared place so all the tests check what a user actually sees on screen in the same way. Tests in the picture detail, live view, forum, video and feed areas should switch to it together, with their assertions unchanged.

In the praise-list check of PictureDetailActivityTest, the test opens PicturePraiseListActivity and waits until "气象站" shows on screen. It then reads the texts from the decor view with ScreenTexts.of and asserts that the list holds both "138****8200" and "气象站". Several tests in other areas read texts the same way, and I want them all to go through one helper, the Shown class in com.dradenix.mjweather, through Shown.texts. Its exact filtering rules still need a look before I rely on them.

The change here is small. I import Shown and replace the one ScreenTexts.of call with Shown.texts. ScreenTexts.waitFor and ScreenTexts.shows stay as they are, so only the final read moves to the new helper. The assertion stays the same, and it should still find both the masked phone number and the station name. If the helper drops either of these two texts, this assertion will catch it. The same swap goes into the live view, forum, video and feed tests.